Firmware-update events are posted and received through `ActivityRegistry.getDefault()`. The update flow should post and subscribe to its firmware update events on the standard greenrobot EventBus instead, so that `LockUpdateViewModel` and `FirmwareUpdateActivity` share one bus with the firmware update worker and keep receiving its progress.

Right now `LockUpdateViewModel` keeps a companion-level `configInstance` from `ActivityRegistry.getDefault()`. `FirmwareUpdateActivity` holds an `activityRegistry` from the same source, and `CompatCheckAndInstallFirmwareUpdates.postEvent` posts each `FirmwareUpdateEvent` there. The project is moving these call sites to `org.greenrobot.eventbus.EventBus`. If the poster moves and the view model still registers on the old registry, it stops seeing update progress. So every participant must switch together. In this file I only swap the import and point `configInstance` at `EventBus.getDefault()`, and I keep the field name so the register, unregister and post calls can stay as they are.

Subscriber methods here probably use `unnamed.Subscribe`. That still needs a look, because EventBus only dispatches to methods with its own `@Subscribe`. A test should pin that a `FirmwareUpdateEvent` posted from the worker reaches the view model and changes its update state.